On the build issue screen, tapping the download button crashes the app on devices with no app store, because nothing there can open the store link. The tap should fail quietly rather than take the whole app down.

In BuildIssueActivity, the downloadButton click listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably shows up on emulators, de-Googled phones or devices without a store app.

I am wrapping the call in a try and catching only ActivityNotFoundException, so any other failure still surfaces. Another option is checking resolveActivity first. That needs package visibility declarations on newer Android versions, and the catch is simpler and covers the same case. Falling back to a web store page would involve choosing a URL, so for now the tap just does nothing, with a comment saying so. A test should start the activity with no market handler, tap the button, and check that the activity is still running.